The armor report screen no longer builds against the current shared code. Its view model now offers the elapsed time and the thirty-day week pairs through accessor methods instead of properties. The one-shot LiveData observation helper is now called on the LiveData itself. The left-axis chart renderer class has a new name. Other screens, such as the support tab, are being moved to the same APIs. The fragment should compile again and behave exactly as before: the same analytics values, the same one-time read of the feedback-submitted flag, the same left-axis rendering, and the same left label on the threats graph.

The fragment uses four things whose shape has changed elsewhere. It passes `viewModel.timeElapsed.toString()` into the deep-link or analytics call next to the hardware bundle and the `from` value. It reads the feedback flag with a free `observeOnce(liveData) { ... }` helper. It builds a `CustomYAxisLeftRenderer` from the chart's view port handler, the left axis and the left transformer. It fills `txtLeftLabel` from `viewModel.getPreviousMonth(viewModel.weekPairListLastThirtyDays)`. The view model probably now keeps that state private and exposes `getTimeElapsed()` and `getWeekPairListLastThirtyDays()`. The observe helper probably now exists only as an extension on LiveData. The renderer is probably now the single `CustomYAxisRenderer`. The support tab view model is changing the same way, moving to `ArmorHandlerImpl.getInstance()` and a receiver-style analytics lambda, so this is one repo-wide API alignment.

I only switch each call site to the matching form and leave the logic around it alone. Adding compatibility properties or a second renderer class would keep two APIs alive for no gain. The order of the axis calls matters, as the comment says: the renderer must be built from the left axis after the view model has configured it. I keep the same arguments in the same order. I still need to check that `CustomYAxisRenderer` draws the left axis the way the old class did.

The subtle part is `observeOnce`. The extension must keep the one-shot behaviour, reading the flag once per update where `dataUpdated` is true and treating null as not submitted. It also needs the lifecycle owner it used before, which I should confirm in the extension's signature. A test should pin down that the feedback section is hidden when the stored flag is true and shown when it is null or false. It should also check that the left label equals `getPreviousMonth` of the thirty-day pairs, and that the elapsed-time string passed along is unchanged.